The KingScript console plugins are full of explicit casts on results that already come back as the right type. Examples are casts on control lookups like getControl, on page-cache reads, and on the subsystem tree helper. These casts add noise and draw redundant-cast warnings. The plugins should lose them without any change in behaviour, so the code is easier to read and the warnings stop.

In this editor plugin, initialize() fetches the tree view, the entry grid and the search box through getControl. Each result is cast explicitly to TreeView, EntryGrid or Search, and the combo setup casts to ComboEdit the same way. The same pattern repeats in the other plugins: KingScriptLevelControlEdit, DownloadTsPlugin, ProjectGuidPlugin and ScriptNodePlugin. Already in ProjectGuidPlugin, `Search searchsrc = this.getControl("searchsrc");` compiles with no cast. That suggests getControl, on both the form plugin and the view, is generic and infers its return type from the assignment target. The page-cache get and getSubsysTree look like they already return String and TreeNode. Either way, the casts are redundant.

I simply drop each cast and let the declared variable type drive inference. Another option is to widen the declarations to Control and cast at each use, but that moves the noise around instead of removing it. With a generic return, a wrong type still fails, as a ClassCastException at the assignment, just as it does now. So behaviour does not change. Where a result is used as an argument and not assigned, inference might not have a target. Every site here assigns to a typed local, so that case does not come up. There is no new logic to test. It is enough that the project compiles and the existing form flows still register their listeners and fill their trees and combos.